The rules tests load positions, generate moves and read game status by calling straight into the running game. Meanwhile the game's own loop keeps running frames that touch the same state. Results can then change between runs. Each rules test should work on state that nothing else changes while it runs, so that it passes or fails reliably.

RulesTest reaches into the game through GameAccess, through calls such as loadPosition and generateMoves, and reads fields like yieldCount. The game's loop keeps stepping frames on its own thread during these calls. A frame can probably overwrite the board or move buffers between one call and the next assertion. That makes the results depend on timing. GameAccess gains a way to hold the loop, and the other test classes hold it around their direct calls. Every test in RulesTest does direct work, so I hold the loop in a @Before method and release it in an @After method. That is simpler than bracketing each test body. It also means a failed assertion cannot leave the loop stuck.

RulesTest.position is also called from MenuTest, outside this class's setup. There MenuTest brackets the call itself, so position must not take or release the hold itself. The class comment should say that these calls run with the game's loop held. The existing assertions stay as they are. The test to watch is that they now give the same result on every run.